The composable lambda classes import Unit, Composer, ComposerImpl and a two-argument function interface from scattered, inconsistent packages. As a result they don't line up with the real Kotlin and Compose runtime types the rest of the app expects. They should all use the standard types so they interoperate and compile against the actual runtime.

StringInsertLambda extends ComposableLambda and implements ContentFunction, taken from a functions package. It imports Unit from base and Composer and ComposerImpl from runtime. Sibling lambda classes pull the same concepts from other placeholder packages, such as core, lang, al, nl, q0 and app.runtime. Nothing agrees on one type, so a lambda built in one place can't be passed where another expects the same role. I'm pointing every one of these classes at the canonical types: kotlin.Unit, kotlin.jvm.functions.Function2, and androidx.compose.runtime.Composer and ComposerImpl. I'm not introducing yet another shared local interface.

For this file the imports and the implements clause change. The two-argument invoke keeps its shape, and the kind-based casting described in the class comment stays as it is. Elsewhere, fields and constructor parameters typed as ContentFunction become Function2. Calls on ComposerImpl must match the real API, for example getSkipping instead of isSkipping and endReplaceableGroup instead of end(false). Further callers probably need a look. At minimum the build should compile, and a test should confirm each kind of StringInsertLambda still returns Unit.INSTANCE through Function2.invoke.